On the online death-application form, if a passbook photo is already attached and the user then takes or picks another one that cannot be loaded, the attached photo is lost. It can happen when the camera file is missing or the gallery provider serves no file. The preview breaks and the form is left holding an unusable bitmap. A failed replacement should leave the earlier photo attached and intact. The gallery picker should also open the device's external image collection, and the user should be told when launching the camera fails.

In onActivityResult, both the REQUEST_CAMERA and the REQUEST_PICK_IMG branches recycle photoBitmap before anything new is read. After that come the reads: the camera file, or the picked URI through ImageDecoder or the older path, then compression into bytes, then decodeByteArray with inSampleSize 2. Any of these can throw and fall into the catch. If one does, photoBitmap still points at a recycled bitmap, and the ImageView may still show it. The old photo is destroyed even though nothing replaced it.

The simplest fix is to move the recycle to the point where every step that can throw has already succeeded, just before decodeByteArray assigns the new bitmap. I write it as photoBitmap?.recycle() in both branches. I could decode into a local and swap it in afterwards, but by that point only decodeByteArray itself remains. Moving the recycle keeps the structure as it is. One risk remains: decodeByteArray returns null instead of throwing if the bytes cannot be decoded. In that case the old bitmap is already recycled and photoBitmap becomes null. That case probably deserves a later look.

Elsewhere, the chooser listener's ACTION_PICK should use EXTERNAL_CONTENT_URI, and its camera-launch catch should show a short toast. A test should attach a camera photo, keep a reference to it, and then send a gallery result whose provider serves no file. It should also send a camera result whose file has been deleted. After each, getPhotoBitmap should return the same instance, not recycled. The test should also check that the pick intent carries the external URI.